After a screen rotation or a process restore, the settings screen can crash or do nothing, because the recreated fragment has no context to open intents, dialogs or the SDK screens. Separately, when no app market is installed, tapping "rate" fails silently. Both should work or tell the user.

Today SettingFragment gets mContext only from the constructor that takes a Context. When the system recreates the fragment after rotation or restore, it uses the no-argument constructor, so mContext stays null. Every later use of mContext then fails: package lookups, intents, dialogs and the SDK jumps. I could pass the context through arguments, but a Context cannot go in a Bundle. Calling getActivity() at each use site would touch many places. The simplest fix is to override onAttach and set mContext from the host there, which covers both constructors. MainFragment, ToolFragment and NoteFragment have the same pattern and get the same override, and the comment on the constructor needs updating.

The market jump catches the exception from startActivity and only prints a stack trace, so the user sees nothing. I'll add a YYSDK warn toast saying no app market was found. A test should recreate the activity and check that the settings actions still work, and should check that the toast appears on a device with no market app.